The binding class for the cloud warehouse cushion merchant fragment implements a binding contract from the unclear package c4, through the interface c_2, and looks up its child views with the helper d_2.a. Its sibling binding classes, including the team variant, the live earnings binding and bindings in the food module, have the same problem. The bindings should depend on the standard AndroidX view binding library, so they stay readable, behave like ordinary view bindings and keep working if the c4 classes are ever removed or renamed.

Today FragmentCloudWarehouseCushionMerchantBinding implements c_2 and resolves each required child through d_2.a(rootView, id). It checks them in a fixed order: btn_mx, ll_cms, recycler_view, tv_01 (held in the field tvOne) and tv_price. On the first null it breaks out of the labelled missingId block, so only that first missing id gets reported. From how they are used, c_2 and d_2.a are probably the ViewBinding interface and the findChildViewById lookup under names that are unclear. That should be confirmed before replacing them, but the call shape and the null handling match.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I will not rewrite the lookups as plain findViewById casts or restructure the missingId block. The generic helper keeps the assignments free of casts here, and keeping the check order unchanged preserves which id the error names. The rootView field is a LinearLayout and can stay as it is.

The same edit applies to the team binding, FragmentEarningsLiveBinding and PopChoiceSkuBinding. PopChoiceSkuBinding imports from a4 rather than c4 and keeps its explicit casts. The module's build file probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm that bind succeeds and sets every field, and confirm that a layout missing one id still fails and names the first missing id in check order.